The effect panel in the video editor is an empty layout today. There is no list of effects to choose from and no timeline strip showing where effects have been painted. Painting and undoing only change the host's effect list behind the scenes. The player never gets the updated effects, and the user gets no visual feedback. The panel should show the effects offered by the server's data url, together with revoke and eraser tools. Above them it should have a thumbnail strip that follows playback and shows the painted segments. Painting and undo should be reflected both on the strip and in the preview.

Right now onCreateView returns a bare LinearLayout and sets it as rootView, so the panel has nothing in it. addEffect builds an EffectInfo for the time range and appends it to host.Y. It also sets modifyState to 1. undo drops the last entry of host.Y, or returns false if the list is empty. Nothing redraws, and nothing tells the playback side that the effect list changed. The panel is a placeholder, and its data path skips the project's existing effect-editing machinery.

That machinery already exists. EffectEditor ties a host, a VideoThumbNailView2 strip and an effect handler together. EffectEditor.listHandler(host.Y, host) probably gives a handler that writes back into the host's list. EffectEditorHost pairs the editor with an EffectFilterAdapter. It offers revoke, which probably also deselects in the adapter and refreshes the strip. Wiring the fragment to these reuses their drawing and undo logic instead of rebuilding it. The other way would be to keep mutating host.Y directly and call redraws by hand. That would duplicate what the editor does and leave the strip and adapter out of sync.

The view becomes a vertical layout. On top is a strip 120 px high, with its duration set from the host's duration in seconds. Below it is a horizontal RecyclerView showing the adapter, with hasTools and attached set so the revoke and eraser rows come first. The effect rows come from param_data_url, fetched off the main thread through ThreadPoolUtils. Each server row gives an EffectItem: id and file are required, and name, cover, type and count are optional. The color field is a hex string parsed as a long and cast to int, defaulting to ff8800ff when it is absent. If parsing fails partway, I keep whatever rows were read and still post setData to the list on the main thread. That way the tools show up even without network data. With no url in the arguments, nothing is fetched and the adapter shows only its tools.

addEffect now goes through the editor. It adds the EffectInfo to editor.effectInfos and adds a matching EffectSegment using the info's own start and end seconds. The segment gets a fixed purple colour, because the filter id alone doesn't carry the item's colour. It then calls refreshSegments and hands the list to effectHandler.updateEffects. modifyState is still set on the host. I should check whether effectInfos is the same list as host.Y or a copy. The listHandler passing host.Y suggests updateEffects is what pushes changes back. undo checks editor.effectInfos for emptiness and delegates to editorHost.revoke. It still returns false when there is nothing to take off.

The strip should follow playback. onPositionChanged calls the base class first, then moves the strip, but only once editorHost exists and the strip has a positive duration. That guards against callbacks before the view is built and against a zero-length video. The sibling panels (stickers, dewatermark) are getting the same shape of change, and the sticker test now finds its list as the root's second child. The same layout convention holds here, with the strip at index 0 and the list at index 1.

A test should set the effect data url to the test content server and open the Effect category. It should wait until the list has children, and check that the tool rows come before the served effects. It should call addEffect and check that effectInfos and segments each grew by one, and that modifyState became 1. Then undo should return true and shrink the list, and a second undo on an empty list should return false.